The date picker dialog always shows days 1 to 30 whatever month is selected. Users can't pick the 31st, and they can pick impossible dates such as 30 February. The day wheel should match the real number of days in the chosen month and year.

Right now the day LoopView is filled with buildNumberList(1, 30) and positioned at day - 1. The 30 is hard-coded. That drops day 31 in long months and offers 29 or 30 in February when they don't exist. Also, if the preset day is 31, setCurrentItem(30) points past the end of a 30-item list. By the time the view is built, year and month (already zero-based after the month - 1 adjustment) and day are resolved. So I can build a Calendar set to the first of that month and read getActualMaximum(DAY_OF_MONTH). That handles leap years without a hand-written month table. Setting day 1 rather than the actual day avoids the Calendar rolling into the next month when the day is out of range.

The initial selection is clamped with Math.min(day, daysInMonth) so a stale day such as 31 in April lands on the last valid day. This only fixes the initial build. If the year or month wheels change afterward, their listeners probably need to rebuild the day list the same way, and I still need to check that. Tests should pin down 31 entries for January, 28 for February 2019, 29 for February 2020, and a preset day of 31 in a 30-day month selecting day 30.